The repeat worker thread uses unclear names: the constructor's thread-name parameter is called `str`, and the round count in `run` is called `tm`. Readers have to work out what each value means. Give them names that say what they hold, and leave behavior unchanged.

`RepeatThread`'s constructor takes a `String str` and passes it to `super`, so it is the thread's name. In `run`, `tm` holds `owner.total / owner.batchSize`, and the loop runs that many times over the session's transactions. The existing comment already describes this value as rounds: it rounds down, so a total of 10 with a batch size of 3 gives 3 rounds, and a batch size of 0 throws ArithmeticException. I rename `str` to `name` and `tm` to `rounds` so the code matches the comment. Nearby code in other classes is getting the same kind of tidy-up, such as dropping a needless `result` temporary and a redundant `(String)` cast.

These are local renames only. The parameter and the local variable are not visible outside the class, so no caller needs to change. The integer division, the zero-batch-size exception and the loop bounds stay exactly as they are, and so does the comment. Existing repeat tests should pass unchanged. A test that pins down the rounding, for example that total 10 with batch size 3 runs three rounds, would be worth keeping.